The preferences model is still typed against the old shape, in which PreferencesStore was the value and PreferencesState the view built from it. Now Preferences is the plain value and PreferencesStore is the editable store. The model's transform must take the stored preferences and give back an editor, so that settings screens can edit them and merged presets flow through.

PreferencesModel takes a viewModelScope, a PreferencesBinding and a transform, currently typed as (PreferencesStore) -> PreferencesState. The binding now exposes preferences as StateFlow<Preferences>. The presets flow and repository produce Preferences as well, and the new PreferencesEditor implements PreferencesStore, building itself from ReaderPreferences. So the model's transform has to map Preferences to PreferencesStore. I change the constructor parameter to that type, import Preferences, and drop the now-unused PreferencesState import.

The rest of the class, such as the current-state property and collection through flowWithLifecycle and launchIn, probably keeps working as long as its declared types follow the transform's output. I still need to check that the state property's type and any callers passing a transform compile against the new signature. Those callers probably now construct a PreferencesEditor. A test should feed a Preferences value through the binding's flow and check that the model's state is the PreferencesStore returned by the transform for that value. It should also check that a new emission produces a fresh store.